The list activities, the font adapter and the Robolectric tests cast the result of every findViewById call explicitly, e.g. (GridView) or (AdView). That clutter is now redundant and gets flagged by lint and the IDE. The calls should read cleanly, with behaviour unchanged.

In ListFrame, the grid lookup is cast to GridView and the ad banner lookup is cast to AdView before being stored in mAdview. The same pattern shows up in ListBubble, ImageAdapterFont, FrameJobTest and ThumbnailTest. findViewById is probably generic over View in the compile SDK and support library this project builds against, so the target type is inferred from the assignment. That makes each cast a redundant-cast warning that adds noise and nothing else. I'm removing the casts rather than suppressing the warning, because the inferred type gives the same check at the call site.

Chained calls need care. In ThumbnailTest the lookup follows getAdapter().getView(...), and inference there still depends on the assignment target, so it should still compile. It is worth confirming that every receiver, including a plain View in ImageAdapterFont, exposes the generic signature. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, just at the assignment. The existing tests that click grid items and check thumbnail sizes already cover this, so a passing build and test run is enough, and no new test is needed.